The image-load callback in DispatchingCallback declares its transition parameter with our own app-local transition type instead of Glide's generic Transition. Its `onResourceReady(Bitmap, …)` should match Glide's callback signature, so loaded bitmaps keep reaching the rate-image listener.

Right now `onResourceReady(bitmap, transition)` takes an `ImageTransition?` imported from `app.transition`, a non-generic local type. Glide's callbacks declare the transition as `Transition<in R>?`, so with the local type this override probably doesn't line up with whatever `ImageLoadListener` expects. That breaks the dispatch of a ready bitmap to the `RateImageLoadListener` held in `target`. Other files in the same move are also swapping local copies for the real library types.

I'll import `com.bumptech.glide.request.transition.Transition` under the alias `ImageTransition` rather than renaming every use. That keeps this large file's other references to `ImageTransition` readable and compiling. The parameter becomes `ImageTransition<in Bitmap>?`, matching Glide's contravariant form for a Bitmap resource. The body is unchanged: it still casts `target` and forwards the same transition. So `RateImageLoadListener.onResourceReady` must also take Glide's transition type, which still needs a look, as do any other users of the old local class.

A test should check two things. First, that a bitmap delivered through this callback reaches the listener with the same transition object. Second, that a null `target` simply does nothing.